The BMI calculator class is named calcolabore_BMI, a misspelling. Every other calculator in the same package uses the calcolatore_ prefix: calcolatore_BAI, calcolatore_BMR, calcolatore_BODYFAT, calcolatore_CALORIE. The odd name breaks the pattern, makes the class harder to find by search or autocomplete, and spreads into every caller and test. The class should be renamed to match its siblings, and all references should follow, including the tools screen and the tools test. BMI results, the bands and English-unit handling must not change. This is a pure naming cleanup.

The BMI class in the model.droid package is called calcolabore_BMI. Its neighbours are all spelled calcolatore_, so "calcolabore" reads as a typo for "calcolatore". The class already takes age, weight, height, the English-units flag and a Context in its constructor, and exposes calcolaLivello. Nothing in its behaviour needs to change. Only its name and its constructor's name are wrong.

I'll rename the class to calcolatore_BMI, along with its file and its constructor. I'll leave the fields, the constructor parameters and calcolaLivello alone. I could add a deprecated alias with the old name, but that would keep the misspelling alive for no benefit, since this is app-internal code. A clean rename is simpler. The callers I know of need updating. PageStrumenti imports the class and builds it in the BMI case of its switch, passing the English-units flag from comboSistema's selected position. StrumentiInfoTest imports it and constructs it in bmiEBaiSeguonoFormulaBandeEUnitaInglesi. In both files I'll move the import so it sits alphabetically next to calcolatore_BAI and calcolatore_BMR. There may be other references elsewhere in the project, such as a layout, manifest or reflection-based lookup, so I still need to search for the old name to be sure none remain. A case-sensitive filesystem plus a git rename should keep the file history intact.

The existing test is the right guard. Its assertions should stay the same, with only the type name changing. They check "22.86 - Normal weight" for 70 kg at 175 cm. They check the band edges at 100 cm, where BMI equals weight: 18.59 is underweight, 18.6 is normal weight, 25.0 is overweight and 30.0 is obese. They also check the English-unit case of 154.32 lb and 68.9 in, which gives 22.86. If those still pass under the new name, the rename has not altered behaviour. I don't plan any new test, because nothing functional changes.